The statistics screen has two problems. First, when a stored reading's date string fails to parse, that row gets no x-axis label. Every later label then shifts one bar to the left, so the today, monthly and yearly charts show dates under the wrong bars. Second, the screen opens its body-temperature database when it starts and never closes it. It also keeps a static reference to itself after it has gone away. Labels should stay aligned with their bars even when a date is bad, and the screen should release its database and self-reference when it is destroyed.

In SetView the activity assigns itself to the static statistics_activity field and opens bodyTempDb for writing. The connection stays open because every tab click queries the database again. Nothing ever closes that handle or clears the static field, so a destroyed activity stays reachable and its connection is probably leaked. I'll override onDestroy to close bodyTempDb, set statistics_activity to null, and then call super.onDestroy(). The comments in SetView that describe this lifecycle need updating to mention onDestroy. The body temperature and analyze-data screens get matching onDestroy cleanup at the same time. Closing in onPause would be wrong here, because onResume does not reopen the database and the tab queries would fail after the screen comes back.

The chart bug comes from how the labels are built. IndexAxisValueFormatter maps axis value i to labelList[i], so the list must hold exactly one entry per row, in row order. In all three chart builders the catch for ParseException only prints the stack trace. A row with a bad date therefore adds no label, and every later label moves under the previous bar group. The comment in the today chart even says this outright. The simplest fix that keeps the indexing correct is to add an empty string in each catch, so the bad row gets a blank label and all later rows keep theirs. Skipping the row's bar entry as well would also keep the two lists in step, but that would hide a real reading, and the bar data is built elsewhere, so I would rather leave it alone.

A test should feed a dataset where one middle row has a malformed date. It should check that the label list has the same length as the row count, that the bad row's label is empty, and that the following rows' labels sit at their own indices. Tests for the lifecycle should confirm that the database is closed after destroy and that the static field is null.